When entering the customer count digit by digit, the student and handicapped counts are wiped whenever the number typed so far is below their sum. For example, the first "1" of "12" wipes them. Typing the count should keep those values and only check the count once it is complete. After a digit is accepted, the next digit should also build on the current entry.

In the customer-count branch of the per-digit validation, the code checks whether handicapCount plus studentCount exceeds the new amount. If it does, it zeroes both counts and resets tvNumberStudent and tvNumberHandicap to "0". Because this runs on every keystroke, any multi-digit count passes through small prefixes, so valid student and handicapped entries are lost. I could compare only when the length matches, but the length of the final number is unknown. So I am dropping the per-digit reset and relying on the confirm action to compare the count with students plus handicapped. I still need to check that confirm really does that and rejects or corrects a count that ends up too low.

Separately, after validateInput accepts a value and displayText is updated, freshInput stays true. The next digit is probably treated as the start of a new entry instead of being appended, so I clear it there. Tests should cover typing "12" with existing students and handicapped, confirming the counts survive, and confirming with a count below their sum.